The settings screen, along with several other screens and adapters, still writes an explicit cast in front of every findViewById result. Those casts are noise and easy to get wrong when a layout widget's type changes. The codebase should drop them wherever the target type can be inferred, so that view lookups read cleanly and consistently across the app. Behaviour must stay exactly the same.

In the settings main fragment's view setup, the avatar, logout button, username, status text, email, the sync and disconnect buttons, and the status icon are all fetched with findViewById and then cast to ImageView, Button or TextView. A few neighbouring lookups, such as the sound, support and general rows, already assign without a cast. That works because findViewById is generic on the API level the project builds against, so the declared type of the field or local drives inference. This means every one of these casts is redundant, and I can delete them without changing any types or runtime behaviour.

I am doing this as a sweep and not fixing only this file. The support fragment, the contact details activity and the fax contacts adapter's view holder follow the same pattern, and leaving some files cast and others not would just move the inconsistency around. There is one edge case. A cast on a lookup whose result is called on right away without first being assigned still needs its explicit type only when the method called is not on View, as the uncast settings_user_panel lookup shows, so I only touch assignments to typed targets. The hidden disconnect button keeps its listener and its GONE visibility as it is. No new test is needed. A clean compile, plus the existing screens inflating as before, confirms that the inferred types match the layouts.